The aid type screen wires its checkboxes, text fields, buttons and view model streams together with short, unclear helper names: a container called rb.a_2, a click source called za.a_2.a, and a subscribe-like call named Q. Nobody reading the fragment can tell what these do without digging elsewhere, which makes the bindings hard to review or change. I want this screen's bindings written with the standard RxJava and RxBinding names, the same way the other flow screens are being moved. Behaviour must not change: every click, checkbox toggle and view model update still reaches the same handler.

Right now bindDisposables in the aid type fragment builds an rb.a_2 from a long list of subscriptions. The view model streams (observeLensCheckInverted, observeLensCheck, observeFormValidity, observeFrameCheck, observeLensCheckState, the left and right empty and value streams) are each hooked to a UI method through .Q. The two eye value fields, the two eye pickers and both continue buttons go through za.a_2.a(...).Q(...). The lens and frame checkboxes go through ab.f_2.a(...).Q(...) into setLensCheck and setFrameCheck. The names are unclear, but from how they are used, rb.a_2 holds disposables, .Q subscribes with a consumer, and za.a_2.a produces click events for a view.

The need is readability. This method is the only place that shows how the screen reacts to input, and it reads as noise. The neighbouring fragments (the optics shop picker, the prescription upload, the receipt upload) are getting the same treatment, so this one should match. I'll return a CompositeDisposable, replace every .Q with subscribe, and replace za.a_2.a with RxView.clicks, adding the two imports for those. The comment above the method about the two continue buttons sharing the validity flag stays accurate, because the wiring itself does not change.

I'm not adding a local extension or typealias that would keep the short names working under a clearer label. That would add another indirection layer right when the goal is to remove one. Writing the library calls directly also means the code matches RxBinding documentation and what a new reader expects. I'm also leaving the two checkbox bindings on ab.f_2.a for now, only switching their .Q to subscribe. I'm not yet sure which RxBinding call matches it exactly, probably a checked-changes stream from the widget package. Guessing wrong could change whether an initial value is emitted on subscribe, and that would flip setLensCheck or setFrameCheck at bind time. That one needs a closer look before I convert it.

There are a few edge cases. The override's return type has to match what ViewModelFragment declares for bindDisposables, so I need to confirm the base class already returns CompositeDisposable, or that it changes along with these fragments. Otherwise nothing compiles. The click handlers take the emitted value through method references, so onLeftEyeTextDone, onLeftEyePickerClick, onRightEyeTextDone, onRightEyePickerClick, onContinueClicked and onBottomContinueClicked must accept whatever RxView.clicks emits, probably Unit. It's worth checking that their parameter types line up. The eye value fields are EditTexts bound to clicks, not text changes. za.a_2.a was used there before as well, so I'm keeping that mapping as it is and not "fixing" it to text events. Every lookup still goes through requireView(), so the method must still run only while the view exists.

Outside this file, the other fragments that use rb.a_2, za.a_2.a, ab.j_2.b and the .Q call need the same conversion so the codebase stays consistent. The project also has to depend on rxbinding3 and RxJava 2's io.reactivex packages, and the build files may need checking for that.

A test should pin down that tapping each of the two pickers and each of the two continue buttons calls its handler exactly once. Toggling each checkbox should reach setLensCheck or setFrameCheck. Emissions from each observed view model stream should land in the matching apply or set method. Disposing the returned container should stop all further callbacks. Whether a checkbox emits its initial state when bound should be asserted explicitly, so that a later change of the checkbox binding cannot quietly alter it.